The generated lite protobuf class `CampaignImpression` does not work against the standard protobuf-javalite runtime. Its parse helpers, builder mutators, `newBuilder`, `parser()` and the UTF-8 bytes setter call runtime methods under short, unclear names. Its message-info hook also returns an empty schema description, so the runtime has nothing to map `campaign_id` and `impression_timestamp_millis` onto. The class should build and behave like ordinary generated code: parse, serialize and build both fields correctly, and reject non-UTF-8 campaign IDs. Sibling message classes such as `AppIdentity`, `ServingRequest` and `ResourceInfo` have the same problem and should be brought in line too.

Right now `CampaignImpression` extends `GeneratedMessageLite`, but almost every call into the runtime uses a short, unclear name. The static `parseFrom` and `parseDelimitedFrom` overloads go through `Wl`, `Xl`, `em`, `fm`, `Ul`, `Vl`, `am`, `bm`, `Yl`, `Zl`, `cm` and `dm`. `newBuilder` uses `kl` and `ll`. Every Builder mutator starts with `Dl()`, and `parser()` returns `DEFAULT_INSTANCE.o4()`. `setCampaignIdBytes` turns the bytes into a String with `value.toString(Internal.b)`. None of these look like the public protobuf-lite API, so the class probably fails to compile against the standard runtime. Even where some of them do resolve, nobody reading the code can tell what they do.

The more serious problem is in `dynamicMethod`. The `BUILD_MESSAGE_INFO` case returns a `RawMessageInfo` built from an empty info string. The lite runtime reads that string, together with the `objects` array of `"campaignId_"` and `"impressionTimestampMillis_"`, to learn field numbers, wire types and string checking. With an empty string it has no schema. Parsing and serialization would probably either fail or quietly skip both fields, which is worse than a compile error.

My plan is to map each unclear call onto the public lite method the surrounding signature implies. Every `parseFrom` overload goes to `GeneratedMessageLite.parseFrom` with the same arguments, and the delimited pair goes to `parseDelimitedFrom`. Builder mutators use `copyOnWrite()`. `newBuilder` uses `createBuilder()` and `createBuilder(prototype)`, and `parser()` uses `getParserForType()`. The bytes setter uses `toStringUtf8()`, which states the decoding plainly. That is better than keeping a charset reference through `Internal`, which the sibling classes also drop. I could keep the old names behind small local wrappers, but that would only hide the problem. The goal is generated code that reads and behaves like the standard output.

For message info, I will supply a proper schema string for the two fields, marking field 1 as a UTF-8-checked string and field 2 as an int64. I will build it with `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, the standard factory, instead of constructing `RawMessageInfo` directly. That makes the `RawMessageInfo` import unused, so it goes away. The `objects` array and its field order stay as they are, and the info string has to agree with that order.

Edge cases. `setCampaignIdBytes` still calls `checkByteStringIsUtf8` before converting, so invalid bytes are still rejected, and `toStringUtf8` only runs on validated input. The schema must also carry UTF-8 checking for field 1, so the parser enforces the same rule as the setter. Field 2 is a plain long with no presence tracking, so a zero timestamp is probably not written on the wire. A round-trip test should not expect a zero value to appear in the serialized bytes.

The same cleanup applies to the sibling messages. `AppIdentity`, `ServingRequest` and `ResourceInfo` use `K0(Internal.b)` and the same parse helpers, `ServingRequest` and `ResourceInfo` also use `ByteString.J` and `M5`, and `ServingRequest`'s `dynamicMethod` override is named `ol`. Each needs the matching public names and a real info string, and other generated classes probably need a look too. For tests, I want a round trip through each `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer) and the delimited form, checking that both fields come back intact. I also want a builder test confirming that building does not alter an earlier built instance, and a test that `setCampaignIdBytes` and parsing both reject invalid UTF-8.